The hotel filter stores the chosen property type (all, apartment or hotel) in a field called `ratingFilter`. That name suggests a star or review rating, not an accommodation type. Anyone reading the filtering or analytics code can easily misread what is being compared. The field should be named for what it holds. The filter's behaviour, defaults and tracked analytics must stay exactly as they are.

The `HotelFilter` class has a `ratingFilter` property typed `AccommodationType` that defaults to `ALL` and is reset to `ALL` in `resetFilter`. In the fragment it drives the three property-type radio buttons. When the filter is applied it is set from a `when`: hotels checked gives `HOTEL`, and with neither checked it falls to `ALL`. The analytics builder adds "property_type" and the type's analytics name whenever the value isn't `ALL`. In the view model it gates hotels by comparing against `accommodationType(hotel)`, and it is copied over when a previous filter is restored. Nothing here touches ratings, so the name is simply wrong. I want to rename it to `propertyType`, which matches the radio group's labels and the analytics action string.

This is a pure rename. I'm not adding a deprecated alias, because the field probably has no external consumers, and keeping two names would preserve the confusion. Every read and write has to move together: the filter class itself, its reset, the fragment's binding, apply and tracking code, and the view model's match and restore logic. I'll still need to search the rest of the project for stray `ratingFilter` references or serialized keys that might depend on the old name. A test should confirm that the default is `ALL`, that reset returns it to `ALL`, that matching still excludes mismatched types, and that the analytics label is unchanged.